The rebuilt food detail page and the new My Food form have nothing in the repository to talk to. The page has to load a food, either from the catalogue or one of the user's own My Foods and either opened from the scanner or not, at a chosen number of servings. It also needs to show better-suited alternatives, toggle the favourite heart, record the food in a meal and send report pictures one by one. The form needs the user's existing My Foods and a way to create one. Coins earned from scanning or recording must show up in the wallet straight away.

The repository already follows one pattern throughout, visible in the contact-us call at the end of the class. An Rx call runs on Schedulers.io(), and its result goes to LiveData or through postResult with a CurrentResultMethod, with errors routed to onCallError. It has nothing for food detail or My Food. The FoodViewModel already reads getCurrentFoodResult, getCurrentUser, currentResult, foodReportErrorMessage and foodReportSent from it. It also expects getFoodById(foodId, isMyFood, isFromScan, servings) and getFoodRecommendations. The MyFoodAdditionViewModel expects getAllMyFoodResult, getCreatedMyFood, getAllMyFood, createMyFood and clearCreatedMyFood. I'm adding those here, in the same style.

For loading a food, two flags select among four service calls. The scan variants carry an extra verb argument. The server only needs some verb to recognise a lookup from the scanner, so I pass "scan" and note that in a comment. The result is parsed with Food().parse against the current user, falling back to User.createDefaultUser when no user is loaded yet. If the response reports a positive coinIncrement, I call refreshUserWallet so the balance updates without the page doing anything. Recommendations use the "suitsYou" query and go into their own LiveData.

The favourite toggle is awkward because the two directions are typed differently. Adding a favourite comes back wrapped as a Retrofit Result, so I map it myself. A missing response rethrows the underlying error, and a missing body throws HttpException, so both paths end in a single FoodFavoriteResult observable. Removing one already returns that type. On success Food.handleFavoriteFood updates mCurrentFood. On failure, an HttpException is reported as FavoriteFood with its code and error body. I then repost the current food value unchanged so the page redraws the heart from the real state. The alternative is the page remembering its own previous state, which can drift from what the server holds.

Recording into a meal needs a logged-in user. Without one it returns before calling the server. After the entry is posted, the same Result unwrapping applies. I then zip today's nutrition, from Utils.getStartTimeOfTodayForServer, with the wallet so both arrive together. The user is copied with the new allowance, food entries and first wallet, and each field keeps its old value when the server returns null. The coins earned travel as the extra field of a GetNutritionResult, and only when greater than zero, so the page can show a reward. Failures from the server are posted as AddFoodToFoodEntries.

Report pictures upload individually as soon as each file is ready. A picture without a file is ignored. Otherwise it is marked Uploading and sent as a "report" JPEG part. Success records the returned URL, or an empty string if none comes back. Failure calls receiveError. Either way I repost a copy of the pictures list so the adapter notices the change. setFoodReportSentShowed clears the sent flag so the confirmation appears only once. Creating a My Food posts the created item and re-reads the list, so the form's duplicate-name check stays current. clearCreatedMyFood resets it so the form does not react to an old creation.

Tests should pin down several things. Each of the four flag combinations should reach the right endpoint, with "scan" used on the scan paths. A positive coinIncrement should trigger a wallet refresh and zero should not. A refused favourite should post FavoriteFood and repost the unchanged food. Recording should update entries, allowance and wallet and carry the coin string only when coins are positive. A failed picture upload should end in the failed status, and creating a My Food should trigger a fresh list read.